A work task's completed flag does not survive a save and reload. If I mark a task completed, insert its work order, and then read the work order back, the task comes back not completed. The completion state needs to persist so progress isn't lost.

The Room-style cursor mapping in AppDataDao_Impl looks up each column by name. For completion it asks CursorUtil.getColumnIndex for "completed". The stored column is probably named "isCompleted", a name that differs from the Kotlin property `completed`, so that lookup returns -1. The mapper then likely falls back to the default false instead of reading the value. The other columns read fine, which fits a naming mismatch on this one field.

The smallest fix is to look up "isCompleted" so the cursor index matches the real column. I should still check the insert adapter and the entity's column annotation to be sure "isCompleted" is the name that gets written. Otherwise I'd only be moving the mismatch somewhere else. The DatabasesTest round trip should build a WorkTask with completed = true, insert the work order, load it, and assert that the single task's completed is true, next to the existing name, assetIds and parentLocalId checks.